The map controller class in app.search is named MapController2. The name says nothing about its job, which is to hold the annotation layers, record overlays and map manager. It should carry a descriptive name everywhere it is used, so that callers and readers understand what they depend on.

MarkDetailCallback keeps an owner field typed as MapController2, and its constructor takes the controller under that type. The same type shows up in DetailLoadListener, RecordDetailListener, ListItemListener, MainSearchListener, MapControlClickListener and EarthLayerPopup. It appears in field declarations, local variables, imports, getInstance() calls and casts. The class exposes annotationLayers, recordManager, overlayByKey, mapManager and removeOverlay, so MapLayerController describes it better. This is a pure rename. No behaviour changes, and the constructor parameters and field assignments stay as they are.

I am doing a full rename rather than adding an alias or a subclass, because a second name would leave two spellings of the same controller in the codebase. That means every reference has to switch at once. This includes the explicit casts and the javadoc in RecordDetailListener, as well as activity.earthHelper's declared type, which probably lives in another file and still needs a look. The only check needed is that the project compiles with no leftover MapController2 references. Beyond that, existing map and record-detail behaviour should work exactly as before.